On the forgot-password screen, pressing OK before asking for a verification code skips the code check entirely, so a password reset can go ahead with no code at all. It should instead tell the user to request a code first and stay on the screen.

In `infoCheck`, every code-related branch is guarded by `verification != null`. When no code has been requested yet, `verification` is null, so both the code comparison and the `codeAccount` comparison are skipped. Validation then falls through to the remaining checks and can pass. I want a null `verification` to be its own first case: show the `have_code` string as a toast and leave `bflag` false. The existing `err_code` and account-mismatch branches stay as they are. Their null guards become redundant, but they do no harm.

While I'm in this flow, the reset request works out `accountType` again from `comFunction.isEmail` on whatever is in the field at submit time. It should use the account type that was probably recorded when the code was requested, so the request matches the code. I still need to confirm where that value gets set.

A test should type a phone number and matching passwords without requesting a code, press `bt_ok`, and assert that the latest toast is `have_code` and the activity is not finishing. The normal code flow should still succeed afterwards.